The main screen has no way to start a new music video from the user's photos. The other buttons open drafts, the video cutter and video-to-mp3. The "make video" button should open a photo picker where several photos can be picked to start a slideshow. Without it, the app's core feature cannot be reached.

MainActivity.onCreate wires btn_drafts, btn_video_cutter and btn_video_to_mp3 to openRoot with their fragments. btn_make_video gets no listener in this activity, so tapping it does nothing. The photo picker now exists as ImageSelectFragment, with album and grid adapters behind it. PreviewActivity also reuses it in insert mode to add photos after a selected one. So the entry point only needs to open it the same way the other buttons do: call openRoot with ImageSelectFragment.newInstance(-1, TYPE_MULTIPLE, 0). I am keeping to the existing openRoot pattern instead of starting a separate activity.

I read the -1 as "no insert position", meaning a fresh selection, and the 0 as a starting value. I still need to confirm both against newInstance. The layout probably needs a btn_make_video id, and I need to check that it is there. A test should tap the button and assert that ImageSelectFragment is shown as root in multiple-selection mode.